DelayTimeDialog3 still calls the old RefractionSession accessors. It uses projectFolderName(), delayTimes() and reload(), and the session no longer exposes these under those names. The dialog needs to work against the session's current API. That means getting the project name, applying the loaded delay model, and reloading the session and gathers afterwards, so that it compiles and behaves the same as before.

Right now the dialog asks RefractionSession for projectFolderName() when it builds its project folder list. It also calls session.delayTimes().apply(shotsData) after loading a DelayModel from the file. After updating the tables it calls session.reload() and then broadcasts a reload-all-gathers message and ColumnsModified. The session's surface has changed. Other callers now use getInstance().refresh(), where they used to call a static refresh() or getState().reset(). New code reaches the delay model through getDelayTimeCalculator().getModel(). So this dialog has to follow the same names: getProjectName(), getDelayTimeCalculator().apply(...), and refresh().

I'm changing only the call sites, not the logic around them. The project-folder comparison, the table updates and the two broadcasts stay as they are. One thing still needs a check: whether getProjectName() returns the same string as the old folder name, because it is compared against subdirectory names under staticsProjectPath(). A test should cover two things. Applying a delay file should update the shot and receiver tables. The current project should still be recognised in the folder list.